When the cart's checked rows change, the saved "procurement_ids" keeps only the ids checked among the rows currently on screen. Remembered selections for items not on screen get dropped. The saved list should keep those selections while still reflecting checks and unchecks for the visible rows.

Today onCartItemsChanged overwrites "procurement_ids" with a comma-joined checkedCartIds(). That only knows about the rows now on screen. Any id remembered earlier, which MyApplicationLike.getProcurementIds() probably returns, is lost if its row isn't currently shown. A filtered or partial view therefore silently forgets selections made elsewhere.

My plan is to start from checkedCartIds() and add each remembered id that is non-empty, not among the shown rows and not already in the list. I check "shown" by wrapping recIds(rows()) in commas and looking for ",id,". That avoids false substring matches such as "12" inside "123", assuming recIds returns a comma-joined string. Visible rows stay authoritative, so unchecking an on-screen item still drops it. I add to the list checkedCartIds() returns, which has to be mutable; that needs a look. A test should cover three cases: a hidden remembered id survives, a visible unchecked id is removed, and there are no duplicates or partial-id collisions.